The menu screen's background runnable no longer lines up with how the menu pages and the ads router are now exposed. The pack refresh, the current-pack update and the menu banner must keep working the way they do today.

MenuRunnable has three modes. Mode 0 reposts itself as mode 1 on the UI thread. Mode 1 calls bind on the pack adapter and then updateCurrentPack. The default mode shows the menu banner through a static AdsRouter.showBannerMenu, but only when the w0_2.q() check returns false. The menu pages now sit behind an interface whose refresh entry point is refreshItems(Context), so bind probably no longer exists there. AdsRouter now looks like a Kotlin object, so the banner call goes through INSTANCE. I still need to check whether showBannerMenu is marked @JvmStatic, since shouldUseYandex is called statically elsewhere. Each branch also has a local that reads MenuActivity.DEFAULT_INDEX and is never used. I'm dropping those as noise.

This is a rename of the calls, not a change in behaviour. The refresh must still run before updateCurrentPack, because the existing comment depends on the update seeing the bound views. Mode 0 must still hop to the UI thread, and the banner condition stays exactly as it is. A test should pin three things. Mode 1 calls refreshItems and then updateCurrentPack, in that order. Mode 0 posts mode 1 through runOnUiThread. The banner appears only when q() is false.